In the enterprise login screen, requesting an SMS verification code always says "验证码发送成功" and starts the countdown, even when the server returns an error code. Users wait for a code that never arrives. Rejections should show "获取验证码失败：" plus the server's error, with no countdown. The countdown thread should also stop cleanly once the screen's handler is gone or the timer is stopped.

Today onSuccess in pullVerifyCode only logs the raw body, then toasts success and starts or resets the timer. A business-level failure still comes back as HTTP success, so it is treated the same as a real send. I'll parse the body with SystemTool.gson into CommonResponse. If getCode() is not "0", I show getError() and return before the timer code. Putting the "0" literal first in the equals call means a missing code counts as failure and not a crash. A body that fails to parse is not handled and still needs a look. The same fix goes into PersonalLoginFragment and PhoneNumIdentifyActivity.

In the timer thread, isRun is checked only at the top of the loop, and lHandler is read twice after the sleep. A stop or teardown during that second can make it post to a handler that is gone, or null. After the sleep I'll copy lHandler into a local, and break if isRun is false or the handler is null. Tests should cover a nonzero code (failure toast, no countdown) and stopping mid-sleep (no more messages).